In the new-address form, the flag that decides whether the add button is enabled, and whether the address field's action key submits, is called `postalCodeRequired`. Nothing about that state concerns postal codes. The name misleads anyone reading or extending the form and should say what the flag actually controls.

Today, any emission from the `address` text stream sets `formModel.postalCodeRequired` to true, and the comment says it is never reset here. The form model's setter forwards that value to `view?.setAddEnabled`, and the attach path calls `setAddEnabled(postalCodeRequired)` as well. The address action listener also reads the flag: it calls `view?.submitAddress()` only when the flag is true and the key code isn't `KeyEvent.ACTION_DOWN`. So the flag means "add is enabled", not "postal code is required". I'll rename it to `addEnabled` in the form model, keep its internal setter and view forwarding, and update the presenter's writer, reader and comment so they match.

This is a pure rename. The comparison against `ACTION_DOWN`, the never-reset behaviour and the submit conditions stay exactly as they are. I'm not going to fix the odd key-code check in the same step. Other code or tests may still reference `postalCodeRequired`, so I need to check for those. A test should pin down two things: editing the address enables add and lets the action submit, and before any edit the action does not submit.